The evolution-percentage checks for the goddess and fairy races, including Brother of Chaos, can fail on a dedicated server. They test for the client-only LocalPlayer before ServerPlayer, and that class is absent there. Server-side progress for holy and demon essence should be read reliably without touching client classes. Client-side display should keep working as it does now.

Right now the method tests `player instanceof LocalPlayer` first and only then falls through to `ServerPlayer`. On a dedicated server, LocalPlayer is a client-only class, so evaluating that check probably forces the JVM to resolve a class that isn't there. That can break the whole call before the ServerPlayer branch is reached. The two types are disjoint, so the order doesn't change which counts a given player gets. It only changes which class gets resolved first. Checking ServerPlayer first means a real server player takes the first branch and never touches the client type. LocalPlayer on the client still lands in the second branch, and any other Player still ends up with both counts at 0.

I'd rather reorder than add a side check or a separate client helper. It's the smallest change, and it matches how the class is already laid out. The stat accessors in this class have unclear names, but they do the same reads as the other race classes. NamelessGoddessRace, ArchangelGoddessRace, HigherFairyRace, SacredTreeChild and the other BrotherOfChaosGoddessRace need the same swap. A test should run on a dedicated server and confirm that a ServerPlayer gets the right holy and demon essence counts without an error. The client percentage should stay the same.